The Robolectric test session cannot drive screens that use Google Play services. Robolectric has no Play services, so a map fragment never becomes ready and the fused location provider never reports a position. Scripts need to set the device's position with a `location <lat> <lng>` command, and map screens need to run their marker, overlay and camera code under test.

The Session runner uses RobolectricTestRunner with native graphics. It reads script commands in a switch, and any unknown word falls to a default that throws with the list of valid commands. It has no way to supply a location. Robolectric also cannot run SupportMapFragment.getMapAsync or LocationServices.getFusedLocationProviderClient, so map and location screens probably hang or fail. I'll register shadows for both on the class through a Config annotation. That way every script gets them, and I don't have to mock inside the app code. The map shadow hands the app a GoogleMap whose renderer draws nothing. The location shadow returns a proxy client that records the callbacks registered for updates.

The new `location` case parses words[1] and words[2] as doubles and calls PlayServices.moveTo. That sets the position and reports it to every recorded callback. The default message has to list `location` too. A request made before any `location` command should get nothing, because report skips a null position. Callback state is static, so it probably needs clearing between sessions. A test should run a script that sets a location and then check that a map screen's callback receives that latitude and longitude.